Several of the construction modes still carry local names that say nothing about what they hold: tSoil, tHope, trs, semiAddable100, parameterValue1, tC2, tLoVec. There are also catch variables named f for no reason. SemiMultiAdd is one of the worst cases. Whoever maintains these classes has to decode each name before following the logic. I want these names to describe their contents, such as the outputs of an algorithm or the element that was added. Behaviour must not change at all. The goal is only code that can be read and reviewed more easily.

In SemiMultiAdd, setAddable takes a parameter called semiAddable100. It casts it to SemiMultiAddable, stores it in the semiAddable field, records its class, and reads associate() to get algorithmClass. The instantiation path catches InstantiationException as e and IllegalAccessException as f, for no reason I can see. Later, the array returned by getOutputs() is held in tSoil. Its first entry is moved to secondPoint's position, and afterwards every entry gets the default style and is added to the context and to the construction. None of these names tells the reader what the value is, and the same tSoil/tHope style appears in MultiAddRegularPolygon, ScribbleBB, TwoPointMode and other modes.

My plan is a pure rename to one shared vocabulary. The parameter becomes addable, matching the method name. Both catch variables become e, which is legal because each catch has its own scope. The output array becomes outputs in every mode that keeps getOutputs() or createElements() results, and the element returned by addElement becomes added. I will not extract a helper for the repeated "style outputs and add them" loop, and I will not restructure the casts to de.telnetec.algorithms.Algorithm. Both would change more than naming and would make the review harder.

The main risk is a shadowing or capture mistake. The new parameter addable must not collide with a field of that name. I still need to check MultiAdd and its superclasses for one, and the addableClass field is a separate name. In SimulationMode, renaming the Resources field from logger means checking every use in that class. The one-to-one mappings must also hold exactly: outputs[0] takes the place of tSoil[0], and the loop bound uses outputs.length. Existing tests should pass unchanged. Any test that constructs a semi-addable tool should still show the first output fixed at the second point and all outputs added with the default style.